When a trade market reply arrives with no sells list, the buy-side presenter throws while copying the sells on the reply's thread. It should instead treat a missing sells list like an empty one, so the price and quantity handling proceeds quietly rather than crashing.

Right now the presenter copies tradeMarket.getSells() into a new ArrayList before sorting. It does this so the reply thread never sorts the list the pages sort on the main thread. The copy constructor dereferences its argument, so a null sells list throws right there. The comment even admits that a null list throws at the copy. The later check, sellsBeans != null && size() > 0, can never see a null, so it does not help. SellTradeMarketAdapter.sort(1, ...) already receives empty lists, per the comment, so feeding it an empty list is fine.

The simplest fix is to branch on null and use a fresh empty ArrayList, keeping the copy for the non-null case. I don't want to return early, because the code after the sort probably still needs to run with priceC and tradeNum at zero. I'll update the comment so it says null becomes an empty copy. A test should give a market whose getSells() is null and check that nothing throws and that the empty-list path runs.